The EPUB cover preview fragment, like its sibling preview fragments, declares its view binding and its cover bitmap through types with opaque names such as c.az, c.ba, c.d.l and c.d.m. Reading and writing them goes through overloaded calls all named a(...). Nobody can tell from the code what these types are or what each call does, which makes the fragment hard to read, review or change. The fragment should use the standard Kotlin property delegate and reflection types under their real names. Behaviour must not change: the image binding still resolves, and the bitmap still must be set, and non-null, before it is read.

Right now the fragment keeps a static PROPERTIES array built from new ba("imageView") and new ba("image"). The imageView binding is a c.d.l from ViewBinders.fragmentLoader, and the image is a c.d.m from c.d.b_2.b.a(). getImageView and getImage call a(this, PROPERTIES[i]), and setImage calls a(this, PROPERTIES[1], bitmap). The kotlinClass field comes from c.c.b.p.a. Because every access is an overloaded a, the only way to tell a read from a write is to count arguments, and the type names give no hint of their contract.

These are plainly the usual delegate shapes: a read-only binding, and a read-write value that must be set before it is read. So I'll type them as ReadOnlyProperty and ReadWriteProperty and call getValue and setValue. The image will come from Delegates.INSTANCE.notNull(). The PROPERTIES entries become KProperty values built with PropertyReference1Impl, which takes the owner class, the name, a getter signature and a trailing 0. kotlinClass comes from Reflection.getOrCreateKotlinClass. I could swap the delegate for a plain nullable Bitmap field, but then a read before any set would quietly return null instead of failing. Keeping the notNull delegate preserves that failure mode.

The index order matters: 0 backs imageView and 1 backs image, and the accessors depend on it, so the array order has to stay as it is. setImage keeps its Intrinsics.checkParameterIsNotNull guard, so null still can't be stored through the setter. I still need to confirm that ViewBinders.fragmentLoader really returns something assignable to ReadOnlyProperty, and that the library's notNull is a drop-in for what c.d.b_2.b.a() returned. The same rewrite has to land in the other fragments (EpubPreviewFragment, the page fragment, ImagePreviewFragment, MessageRestoreFragment) so that nothing still refers to the old names.

A test should check three things. Calling getImage before setImage throws rather than returning null. After a set, getImage returns the same Bitmap instance. Once onViewCreated runs, getImageView resolves to the layout's ImageView.